The amount field on the money-delivery screen (EntregaDinero) only rejects empty input. Text that is not a valid number, such as "1,5" or ".", goes straight to the decimal parse and probably crashes the screen. The user should instead see a field error saying the number is not valid.

Right now the handler reads the amount text and checks only TextUtils.isEmpty. If the text is empty, it shows campo_no_vacio on montoLayout and returns. Otherwise it calls new BigDecimal(texto). That constructor throws NumberFormatException on a comma decimal or a lone dot, and nothing catches it, so a typo probably takes the activity down. I could wrap the parse in a try/catch. But the product, special-price and individual-purchase screens are getting the same guard through a shared Utils.esNumero check, so I'll use that helper here too and show one consistent numero_no_valido message.

I'll put the new check right after the empty check. It sets the error on montoLayout and returns early, the same way the empty case does. That way the parse only ever runs on text the helper accepts. This assumes esNumero and BigDecimal agree about what counts as a number, which I should confirm. A test should type "1,5" or ".", press confirm, and assert that montoLayout shows numero_no_valido and the activity is not finishing. It should then check that a valid amount still goes through.